Many listeners in the app, including HomeToastClickListener, read a static field such as HomeActivity.defaultCode or PoiKeywordSearchActivity.defaultInt into a local variable that is never used. These dead reads clutter the code and tie small helper classes to activity classes for no reason. They should go, with behaviour unchanged.

In HomeToastClickListener.onClick, case 0 assigns HomeActivity.defaultCode to a local defaultCode before it gets MyApplication.instance. The default branch assigns PoiKeywordSearchActivity.defaultInt to defaultInt and then only breaks. Neither local is read afterwards, so the reads do nothing. Their only effect is that the file needs imports of HomeActivity and PoiKeywordSearchActivity. Reading a static field can trigger class initialisation, and that is the one possible side effect. I'd guess these are plain constants, but that should still be checked in the two activity classes before I rely on it.

I'm deleting the two reads and both imports rather than keeping them for some outward use. Nothing here needs either activity. Once they are gone, the default branch is an empty break, and I'm leaving the switch shape alone. The same pattern shows up across the other listeners and handlers, such as ListDialogClickListener, PoiPickerClickListener and HomeClickListener2, so I'm cleaning them together. In each I'll check whether the activity import is still needed elsewhere. A test should pin down that case 0 still shows the toast only when the application context is present, and that the default branch still does nothing visible.